Timestamps written just after midnight come out as "24:mm:ss" on the same date instead of "00:mm:ss", which breaks sorting and comparison of creation and update times. This shows up in the database handler and in the places where tasks are created. Running the schema upgrade leaves the task type table holding more than the four expected types. Several database lookups, and the cover image and RSS downloads, leave cursors or network streams open. A cover that cannot be decoded should not be stored, so that a later attempt can fetch it again.

`getTime` formats the current date with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, `kk` is the hour from 1 to 24, so ten past midnight prints as "24:10" on the same calendar day. String comparison then places that value after the rest of the day, even though it is earlier. The right field is `HH`, which runs from 00 to 23. The same `kk` pattern also appears in the push receiver, in `StudentActions` and in two formatters in `TaskActivity`. All of them have to change together, otherwise rows written from different paths would disagree. I will reword the nearby comments so they describe `HH`.

When `onCreate` seeds the task type table, it inserts "Cours", "Exercices", "Devoirs" and "Vie scolaire" without ids and relies on autoincrement giving them 1 to 4 on a fresh table. The upgrade path runs `onCreate` again. The table creation probably survives because the table already exists, but the plain `insert` calls then add four more rows. I can see three fixes. I could drop and recreate the table, but that rewrites data the upgrade should leave alone. I could count the rows before inserting, which is more code and more fragile. I prefer to give each type its fixed id and insert with `CONFLICT_IGNORE`, so existing rows with ids 1 to 4 stay as they are and only missing ones are added. This also makes the id mapping explicit instead of depending on insertion order, which matters because other code presumably refers to the type ids.

Several getters return early without closing their cursor. These include `getFormation`, `getStudentName`, the method whose fallback returns "", `getFAQ` (which returns straight from inside the `if`), the page lookup that orders by `KEY_C_PROG_TIMESTAMP`, and the query for an achieved task. In the methods with `if`/`else` branches, I will close the cursor in the `else` branch as well. In the methods that return from a branch, I will compute the result into a local variable, close the cursor, and return once at the end. `getFAQ` still returns null when no row matches. The page lookup still returns 0, and the achieved check still returns whether a row exists. Where the surrounding code already closes `db`, I keep doing so.

The cover download opens the URL twice: once for the bounds pass and once for the real decode. Neither stream is ever closed. Wrapping each stream in try-with-resources fixes that and keeps the two-pass approach, which is needed because the first stream is consumed. `decodeStream` can return null for data it cannot decode. The code that follows probably writes the file or fails on a null bitmap, so I will return early when the decode gives null. Nothing gets cached, and a later call tries the download again. The RSS task has the same open-stream pattern around `InputSource`, so I wrap it the same way, which also closes the stream when parsing throws.

A related fix belongs in `HelpMe`: a mark with no correction URL makes `substring` fail. I will guard it so the dialog can report that there is no correction.

Tests should pin down two things. The first is the midnight case: set the clock to Sunday at 0:10, create the deadline tasks, and assert that each creation time starts with the date followed by " 00:10:". With `kk` that prefix would read "24:10". The second is upgrade idempotence: call `onUpgrade` from 54 to 55 on an existing database and assert that `getAllTaskTypes` still returns exactly 4 types. The cursor and stream changes do not change behaviour, so the existing agenda tests should still pass against them.